Several Compose UI test classes each carry their own copy of the same "tap the node whose text is exactly X" helper, and they differ only in how long they wait. The copies are drifting apart and clutter every test file. The home test should keep its 10-second wait but stop duplicating the shared logic.

In the home jobs test, `tap(text)` builds its own `SemanticsMatcher` that checks whether any entry of a node's `SemanticsProperties.Text` equals the given string exactly. It waits up to 10_000 ms for a match in the unmerged tree, clicks the first match, then waits for idle. The voucher test has the same code with 15_000 ms, and the rewards test uses `waitFor` instead of a fixed timeout. The logic belongs in the shared `AppTest` base, where other helpers already live, as one exact-text tap that takes the timeout as a parameter.

I will keep `tap` as a one-line local alias so the home test's existing calls stay unchanged, and pass `timeoutMillis = 10_000` so its behaviour stays the same. Once the alias is in place, the `SemanticsProperties` and `getOrNull` imports are no longer used here and should go. The shared helper must keep the exact-text match, the unmerged-tree lookup and the first-match click. Otherwise taps could land on a different node. The existing home tests then serve as the check that nothing has regressed.